The playlists screen test only checks that the first account row's status matches getFullExpiryString(app). If that string stopped containing an actual date, the test would still pass. Add a test that the row really shows the provider's expiry date.

Right now the test compares the account_status text of row 0 with playlists[0].getFullExpiryString(app). Both sides come from the same method, so the comparison is circular. If the formatting drops the date, or outputs something empty or generic, the assertion still holds. I want an independent check that a date is visible to the user. So I'll assert that the row's text contains something in the form two digits, slash, two digits, slash, a four-digit year starting with 20.

Using containsMatchIn rather than a full match leaves room for surrounding wording, such as an "expires" prefix. I won't hardcode the fixture's exact date, which would duplicate test data. The pattern assumes the formatted date uses slashes with two-digit day and month in the test locale. I still need to check that against how getFullExpiryString formats. Row 1, the invalid-user row, keeps its existing exact-string assertion.